The leg content view on the surveys screen no longer compiles against the surrounding code. The survey view model, the row composables and the theme color helpers now have different names, parameters and shapes. The leg list still passes plain strings for the column lists and uses old parameter labels and old ways of reading colors. I want the leg list to build again and to keep working as it does now. That means alternating row shading, tap-to-expand leg headers, horizontally scrolled rows with the chevron hidden in landscape, and the empty-leg placeholder row.

Today `LegContentView` takes `portraitActiveAllColumns` and `landscapeActiveAllColumns` as lists of strings. It chooses between them by orientation and hands the result to `LegItemView`. The view model and fragment now carry columns as `SurveysViewModel.ColumnState`, which holds a column name, a selected state, a display name and a property name. `LegItemView` also needs that richer type, because its detail section lists every column with its state. So the two parameters have to change type to `List<SurveysViewModel.ColumnState>`. Nothing else in this view reads the columns itself, so the change just flows through to `LegItemView`.

Several call sites here use old names. `LegItemView` now takes `allColumns`, `scrollState`, `isInFrame`, `onSurveySelected` and `hideChevron` instead of the old labels. I map them one to one. The orientation flag goes into `hideChevron`, since the row hides the chevron and turns off horizontal scroll when it is true. `isExpanded` goes into `isInFrame`. The callback still forwards to `viewModel.toggleSurveyExpanded`. I could rename the labels back inside `LegItemView` instead, but other files already call it the new way. The expand/collapse for a leg header goes through `toggleExpandedState(leg)` on the view model now, in place of `toggleExpanded`, so I probably need to confirm that method takes the leg the same way.

The color helpers `surveyDarkBackground`, `surveyLightBackground` and `filterIconColorTint` are now read as properties on `MaterialTheme.colors` rather than called as functions with the colors object. The fragment already reads `MaterialTheme.colors.surveyBackgroundColor` this way, and `LegItemView` uses `surveyLegChevronTint` and `filterIconColorTint` as properties. So I switch the header divider and both row-background expressions to match. The even/odd rule stays as it is: an even index gets the dark background and an odd one the light.

`EmptyLegItemView` has renamed parameters too: `leg`, `status` and `visible`. The values are the same: the formatted empty-leg string with the leg name, the first element of the selected status's properties, and the leg's expanded flag. The placeholder row is still always added and decides for itself what to show.

Other files change along with this one. The fragment passes the new column lists here and uses renamed arguments for `LegColumnHeadersView`. `LegItemView` now scrolls horizontally instead of vertically. I still need to check that no other caller passes string lists to this view. A test should pin down that tapping a leg header flips its expanded state, that rows alternate dark and light by index, and that landscape hides the chevron and turns off horizontal scroll. It should also check that an empty leg shows its placeholder only when the leg is expanded.